The local holding a ProgressSubscriberWrapper is called `action` in several activities, including the voice-intro upload, registration, SMS code and visitor list requests. That name suggests a callback or Runnable rather than the subscriber that wraps one. We want names that match what the object is, so these request sites read clearly and consistently.

In RecordVoiceIntroActivity, once the OSS upload succeeds, a Runnable is posted to the main thread. It builds a ProgressSubscriberWrapper around uploadCallback and the lifecycle, then subscribes it to setVoiceIntro(ossKey, voiceDuration). The local is named `action`. That is misleading next to a Runnable and a separate callback, because the object is the subscriber wrapper and not an action. I will rename it to `wrapper`, which is the class's own noun. A name taken from the callback, such as `subscriber`, would blur it with uploadCallback.

This is a pure rename of a method-local variable. The constructor arguments, the subscribe call and the comment about OSS failure stay exactly as they are, so behaviour does not change. The same pattern is in RegisterActivity, in both registerByMobile and getSmsCode, and in MyVisitorActivity's requestVisitors. I will rename those too for consistency. No test is needed beyond the build still compiling.